In the order lists' date-range popup, pressing confirm with only one date, or none, is refused with a toast and the popup stays open. That traps a merchant who changes their mind or only wants to close it. Confirm should always close the popup and pass the choice on, with the lists filtering only when both days are set.

Today the confirm branch in OrderTimePopup's onClick reads tvStartTime and tvEndTime. If either is empty, TextUtils.isEmpty stops it, it shows ToastUtils.showShort("请选择开始和结束日期") and returns without dismissing. Only when both are set does dismissWith call fragmentListener.onSelectTime. The popup is therefore the one place that enforces a full range, and it enforces it by blocking the user. I would rather drop the guard entirely than swap the toast for a softer hint. Confirm then always dismisses and forwards whatever strings it holds, which may be empty. This also lets TextUtils and ToastUtils go from the imports, and the class comment should say that the lists filter only when both days are picked.

The risk moves to the receiving side. Whatever implements onSelectTime for the order lists now gets partial or empty ranges, so I still need to check that it skips filtering unless both are non-empty, rather than sending a half range to the server. In OrderTest, the step that confirms after picking only the start date and expects the toast has to go. The later full-range confirm should still filter the lists as before.